Tip dialogs across the app are called with bare numbers for their icon (1, 2, 3, 4). Nobody reading the calls can tell which one means failure, success, loading or info, and a typo would quietly show the wrong icon. Every call site should state its icon kind by name, so the intent is clear and stays in step with the dialog library.

In WXPayEntryActivity, a failed payment check calls showTipDialog(payResult.message, 3, true). Only the surrounding calls reveal that 3 means a failure icon. The same literals appear in VerifyActivity, RefundActivity, CardDetailActivity, RealNameActivity, LoginActivity, LoginPresenter and RealNamePresenter: 1 for loading, 2 for success, 3 for failure, 4 for info. These numbers probably match QMUITipDialog.Builder's ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, but I still need to check that against the library before relying on it. The cleanest fix is to use those constants directly and import QMUITipDialog in each file. Adding an app-level enum or wrapper would be a second mapping that could drift from the library's values.

This is only a rename at the call sites. The showTipDialog signature and the cancelable flag stay the same, and so does the dialog each screen shows. I should look over files not covered here for any remaining literal icon arguments. A test would check that a failed pay result shows the fail icon and that the screen stays open.